NewsletterSearchTest and FavouritesTest each keep their own private copy of the same helper, which finds the RecyclerView row showing a given text. Any fix to it has to be made twice. It should live once in the shared test harness, where every UI test can use it.

Today both test classes define a private static row(RecyclerView, String). It loops over the list's attached children, asks AppHarness.texts whether a child contains the text, and returns the first match. If nothing matches, it throws an AssertionError that names the text and dumps every text in the list. The two copies are identical. I'm moving the helper into AppHarness as a public static method next to texts and collect, and keeping its behaviour unchanged. That includes the failure message, because the dump of the list is what makes a failing test readable. AppHarness then needs to import androidx RecyclerView.

The loop only walks children the RecyclerView currently has laid out, not the adapter's data. A row scrolled out of view therefore reports as "not listed", and that limit stays as it is. The match uses contains on the collected texts, so the first row containing the text wins. In both test files, every call site switches to AppHarness.row. NewsletterSearchTest's View import becomes unused and goes. FavouritesTest still uses View.VISIBLE, so its import stays. The existing tests cover the helper as long as they behave the same as before.